The desktop app cannot be opened straight onto a page. Launching it always lands on the account hub, and a path like `/favorites` passed on the command line is ignored. I want a path argument to open its page once the window is ready. An unknown path should just log and leave the window on the hub. Today the only way to reach a page by link is to call the handler by hand after startup.

Right now `App()` takes no input, and `main` only checks `args` for `gallery`. The only test of deep links waits for the hub and then calls `DeepLinkHandler.shared().handleUri("/favorites")` itself from `runOnIdle`. That proves the registry works, but it never exercises a link arriving at launch. I'll give `App` an optional `link` and have `main` pass the first argument that starts with `/`. The window can compose its content after the `onNavHostReady` effect may start, so the handler shouldn't fire before the graph has a start page. I'll suspend on `controller.currentBackStackEntryFlow.first()` inside `onNavHostReady` rather than handle the link eagerly in composition.

In the test I'll split the existing case into two. `startWindowOpensOnTheAccountHub` passes `/nowhere` and expects "Login / Register", which pins down that an unknown path leaves the hub in place. A new test, `aLinkArgumentOpensItsPage`, passes `/favorites` and expects "My Favorites". With that, the test no longer uses `DeepLinkHandler` or `assertTrue`, so both imports go.